Our data-binding implementation classes compare and notify the "data" variable using a hard-coded id of 1. That only works while the generated id table happens to give "data" that number. If the table changes, setData calls and change notifications quietly stop matching. The classes should follow the real id for "data".

Today ActivityThingDetailBindingImpl's setVariable accepts a variable only when variableId equals the literal 1, and then casts it to ThingInfoBean. Its setData marks the dirty flag and calls notifyPropertyChanged(1). The nearby comment also says id 1 is the only one accepted. If the generated id for "data" is ever something other than 1, callers passing that id get false back and nothing is bound. Observers listening for the real "data" id would also never be told of the change. The id is probably renumbered when another binding variable is added somewhere in the module.

The fix is to use BR.data in both spots and import com.yd.cz.BR. I'm not keeping a local constant, because that would just move the magic number somewhere else. The same literal appears in LayoutItemQuery, Toilet, ToiletV1, Tutorial, More, Share, TestResult, ItemThing and ItemStorage, so all of them change together. The "id 1" comments become stale and probably need rewording. A test should check two things: setVariable(BR.data, bean) returns true and stores the bean, and any other id returns false.